The station test suite leaves two user flows uncovered. The first is opening a collection service, such as 中通代收, from the collection management screen: the user has to accept the agreement, the service is then opened, and afterwards the same row can be used to close it again. The second is attaching a door photo picked from the album while editing a station. Both flows talk to the backend, and a regression in either would go unnoticed. The suite should exercise both end to end and check what the backend actually records, including that the uploaded photo arrives intact.

The existing StationTest already drives CollectionManageActivity and the station edit flow against a fake backend reached through backend(). The edit test fills in the area and the address through the map screen and then taps btn_complete. It never sets a door photo, so storeImgUrl is never checked. The path that opens and closes a collection through CollectionAgreementActivity has no test at all. I want one test for each gap, written with the same helpers: signIn, start, tap, dialog, next, waitFor, later, toastText.

For the collection test I sign in as a fresh number and mark the station as passed with passedStation. CollectionManageActivity starts the agreement screen with the station attached, and that station comes from a separate request, probably /post_station/info. If I tap a row before both answers arrive, the agreement gets an empty station. So I wait until the row text ("去开通") is present and tv_station_name reads "驿站名称：文三驿站". Waiting only for the row would make the test flaky.

From there I tap "中通代收" and confirm the dialog with tvOk. On the agreement screen I first tap tv_resend without ticking the box and assert the toast "请勾选我已阅读并同意". That pins down the guard, and it is the edge case most likely to regress. Then I tick llSelectAll, tap tv_resend again, wait for the activity to finish, and assert that the backend's openCollections is exactly setOf(1). I am assuming 1 is the id the backend uses for 中通. The closing half reopens the manage screen and waits for "已开通". This time no dialog should appear and the agreement screen opens straight away. I wait for tv_resend to read "关闭代收" before tapping it. After that the set has to be empty, which shows the close call is really sent and not just a UI change.

For the photo, I write a tiny JPEG-like file into cacheDir and grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. Without those permissions the picker probably never opens. Then I tap iv_select_front_door and pick the "相册" entry in the chooser dialog. I click the entry's parent because the text view itself likely has no listener. I assert the started intent is ACTION_GET_CONTENT, so a switch away from the system picker gets caught. I feed a file Uri back as the result and let the upload settle with later() before completing.

The assertions go beyond the field being non-empty. storeImgUrl should end with "-door.jpg", which checks the uploaded file name is kept. The bytes fetched from the fake backend's /files/ endpoint, using the station.api.host system property, must equal the original file, so the upload is checked byte for byte rather than only by name. No production code changes here. I still need to check that the fake backend exposes openCollections and serves /files/, and add them if it does not.